The app's scheduling dependency module no longer compiles against the current library APIs. `Constants` now exposes its base URLs as properties instead of getter functions. The integration, video meeting, activity and location configuration classes have also renamed their constructor parameters. Because of this, the module that wires these configurations into dependency injection fails to build, and every screen that relies on them is blocked.

Update the module so it builds against the current APIs. The values supplied to each configuration must stay exactly the same.

Today `SchedulingModule` reads the contact, full-history and reviews URLs through getter calls such as `Constants.getContactBaseUrl()`, `getFullHistoryBaseUrl()` and `getReviewsWebViewUrl()`. It builds its configuration objects with named arguments: `userId` for `IntegrationApiConfiguration`, `inviteBaseUrl` for the video configuration, `baseUrl` and `reviewUrl` for `ActivityAPIConfig`, and `googleMapsApiKey`, `googlePlacesSha1Hash` and `googlePlacesPackageName` for `LocationConfig`. These names no longer match the library classes. `Constants` now exposes `contactBaseUrl`, `fullHistoryBaseUrl` and `reviewsWebViewUrl` as properties, and the configuration classes expect `appId`, `teleportBaseUrl`, `fullHistoryBaseUrl`/`reviewsWebViewUrl`, and `placesApiKey`/`certificate`/`applicationId`.

The fix is purely mechanical. I keep named arguments rather than switching to positional ones, because a later rename would then fail loudly instead of silently shuffling values. Every value passed in stays as it was. `TELEPORT_BASE_URL` still feeds the video configuration, and `INTEGRATION_BASE_URL` still feeds both the integration and video configurations. The package name is still taken from the injected context. The placeholder strings for the integration user ID, Maps key and certificate hash also stay unchanged. Only the parameter names they bind to change.

One thing to check is that `appId` really means the same thing as the old `userId`, since the placeholder text still says user ID. Leaving the placeholder wording alone seems fine. The contact terminology provider and anything below the location config are probably unaffected, but they are worth a glance. A test should confirm that each provider returns an object whose fields hold the expected URLs and the package name.